Across the app, views are looked up by id and then cast by hand to the widget type, as in `findViewById<View>(...) as TextView` or `itemView.findViewById(...) as AppCompatTextView`. This is noisy, repeats the type twice, and keeps `android.view.View` imports alive only for the casts. The chart marker, list view holders and several controllers should fetch their widgets with the type stated once in the lookup itself. Behaviour must not change: the same views get the same text, colours, widths and visibility.

In `ChartMarkerView`, `refreshContent` picks the `stockPriceHistories` entry at `e.xIndex`. It then looks up `txtDate`, `txtPrice`, `txtChange`, `txtRange` and `txtVolume` as a plain `View` and casts each one to `TextView` before setting its text. Later it casts `txtPrice` and `txtChange` again to set `foreColor`. The generic `findViewById<T>` can return the widget type directly, so the explicit cast adds nothing. It is only a leftover habit, and the same pattern appears in `StockAlertViewHolder`, `AnnouncementViewHolder`, `SplashScreenController`, `AboutUsController` and `MarketInfoController`.

I'll put the concrete type in the type argument, so calls become `findViewById<TextView>(R.id.txtPrice)`, and drop the `as`. I'm not switching to view binding or caching the views in fields. That would touch layouts and lifecycle, and the aim here is a mechanical cleanup that leaves behaviour the same. The format strings, the volume rounding and the colour logic (black for NaN, then green, red or black) stay exactly as they are.

A few edge cases need care. In `MarketInfoController` the old code cast to a nullable `AppCompatTextView?` and then applied `!!`. I'll keep the `!!` after the typed lookup so the null handling doesn't quietly change. A wrong id or layout type used to fail at the `as` cast. Now it will probably surface as a `ClassCastException` at the use site. Either way it is a crash, but I should check that the layout types really match. Wherever `View` was imported only for these casts, the import becomes unused and goes. I'll only remove it where nothing else in the file uses `View`. Any other files using the cast pattern get the same treatment. There is no new logic to test. The existing screens just need to build and render the marker, alert and announcement rows the same as before.